Decoding an AuthResult from bytes through its static parse entry point (which hands the data to AuthResult.PARSER) does not yield a usable message today. The parser must build a real AuthResult from the stream, keeping unrecognised fields, so that authentication replies from the server can be read.

AuthResult has two constructors, one taking a builder and one reading from an input stream with an extension registry. The stream constructor resets the memoized state, calls initFields and keeps fields it does not know as unknown fields. Both constructors are private, so only code inside the class can create an instance. The parser needs to call the stream constructor. I am giving the same treatment to Packet, AuthStr and PacketHeader. In app.chat.proto the parsers are separate package-level classes such as WrapperParser, which subclass AbstractParser and call new Wrapper(input, extensionRegistry).

I am making both constructors package-private, not public, so only code in app.service can reach them. I am also importing AbstractParser for the parser. An anonymous class inside the type, as ChatReceipt uses, could reach private constructors, but widening the access keeps AuthResult working whether its parser sits inline or in its own class. I still need to check where AuthResult.PARSER is defined and that it calls the stream constructor. A test should serialize an AuthResult, parse it back through PARSER and compare the fields. It should also check that an unknown tag survives the round trip as an unknown field.